The PDF preview screen relies on unclear single-letter names: its listener interface d_2 from an unclear package, a page callback M, and a chain of calls like J, f, i, z, q, j, l to configure the viewer. No one can tell what the screen does without guessing. It should use the PDF viewer library's real, readable API names, and behave exactly as it does today.

PdfActivity implements an interface imported as c.e.a.a.i.d_2 and overrides M(int page, int pageCount) with an empty body. In onPostExecute it passes the downloaded InputStream to binding.vPdf.J, then calls f(0), i(true), z(false), q(PdfActivity.this), j(true) and l(), and then dismisses the loading dialog. The two int parameters and the passing of the activity itself as a listener point to the barteksc pdfviewer. From that library's usual builder sequence I read this as fromStream, defaultPage, enableSwipe, swipeHorizontal, onPageChange, enableAnnotationRendering and load, with OnPageChangeListener.onPageChanged as the callback. I still want to confirm against the library jar that each mapping and each signature match before I rely on them. The same cleanup is going on elsewhere, with presenters' onFailure switching from d_2<l0> to Call<ResponseBody>. So I keep to real library names and don't add a local wrapper.

The arguments stay the same: page 0, swipe on, vertical scrolling, annotations rendered, and the activity as the page listener. onPageChanged stays empty. The dismissLoading call and its null check stay untouched. A test, or at least a manual check, should open a PDF. It should confirm the file starts on the first page, swipes vertically, shows annotations, and that the loading dialog goes away. A compile is also needed to show the override actually binds to the interface method.